The wave-level lookup in WaveConfig still gets its upper clamp from LevelConfig, which no longer fits the reorganised troop and level classes. Wave selection should keep clamping the computed threshold to the valid level range, now taken from the current source, so battles pick valid wave sets.

Today WaveConfig computes threshold as townHallLevel plus (maxLevel - minLevel) times levelStep. It raises anything under 1 to 1 and caps anything over LevelConfig.getMaxLevel() at that value. Then it falls back to lower levels until one has waves defined. The only reason WaveConfig imports LevelConfig is that upper bound. Since the troop and level classes are being moved and renamed elsewhere, I want to take the cap from com.zenvonia.clashofclans.troop2.TroopType.getTrainingTimeValue() and drop the import. I use the fully qualified name because other code probably also refers to a different TroopType, and the qualified form avoids a clash. The accessor's name is unclear. I still need to confirm it returns the same maximum level that LevelConfig gave, or wave selection will shift.

The lower clamp to 1 and the fallback loop stay as they are. A test should check three things: a threshold below 1 becomes 1, one above the maximum becomes the maximum, and one in range passes through unchanged, each still ending on a level that has waves.